The account tests, and the other job test classes beside them, tag their section banners and test comments with short codes such as U1, U2, S5, S9, S10, C7 or U18–U23. Those codes point at a numbering that the test sources themselves never explain, so a reader cannot tell what "S10 checks" or "U3" means without outside context. The comments should describe the behaviour in plain words and stand on their own. Without the codes, the descriptions stay readable and don't drift when that numbering changes or goes away. No test behaviour should change.

Right now the account test class groups its tests under banner comments like "---- U2 log in ----", "---- S5 log out ----" and "---- S10 verify, S11 change password, reset ----". Each test's Javadoc also opens with a code and a colon, for example "U2: a fan logs in with mobile number and OTP and lands on the follow carousel" or "S9: saving without a name is refused on the phone". The sentence after the code already says what the test does, so the code adds nothing a reader can use. It only refers to a list that has to be looked up somewhere else.

The problem is that nothing in the test sources defines these labels. Someone who opens the test class sees "S7 before signing in" or "U3 checks" and has to guess what the letter and number refer to. The same pattern appears in the class-level comments of the subscription, live stream and fan club test classes, such as "U18–U23", "(C7)", "(U6)", "U16", "U17" and "C9". I want to clean all of them up together so the tests read the same way throughout.

The fix is just rewording the comments. In each banner I drop the code and keep the topic: "log in", "register, terms", "log out", "profile", "verify, change password, reset", "settings, language", "social sign-in" and "install attribution". In each Javadoc I remove the leading code and capitalise the sentence that follows. I could instead add a legend that explains the codes, but that would keep a dependency on an outside numbering and only move the lookup. Plain descriptions are shorter and won't go stale. Method names and test bodies stay exactly as they are.

A few comments need more than deleting a prefix, because the code was the subject of the phrase. "S10 checks: empty, 9-digit number..." would become just "Checks: ...", which loses the context, so I write "Verification checks". For the same reason, "S11 checks" becomes "Password change checks" and "U3 checks" becomes "Social sign-in checks". "S9 in the fan home's Me tab" becomes "In the fan home's Me tab", and "S7 before signing in" becomes "Before signing in". Both of those still make sense next to their section banners. The launcher comment tagged "S1" sits under the settings and language banner and has no section of its own. I just remove its code and leave it where it is.

In the other test classes I handle the class comments the same way. The subscription class starts with "Subscribing to a celebrity's pack...". The live stream class becomes "a celebrity goes live, a fan watches". The fan club class drops U16, U17 and C9 but keeps its list of features and the note about setPaid. Once these are done I should search the test tree for any remaining code prefixes, because codes left in one place would make the remaining ones look meaningful. Any hits outside these classes still need a look before I decide what to do with them.

No test needs to change or be added, because only comments change. The only check is that the test classes still compile and that the same tests still run and pass. That confirms I changed only comment text and left method names, annotations and assertions alone.